The storage permission check in the cash account party file picker compares `checkSelfPermission`'s result against a bare `0`. It relies on a comment to explain that `0` means granted. The same literal appears in other permission checks in the app. The check should say what it means directly, so readers don't have to remember Android's constant values.

In `CashAccountPartyFileListener`, the click handler calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and treats anything other than `0` as not granted. In that case it requests both storage permissions with request code 2. Otherwise it calls `activity.pickImage()`. The only thing tying `0` to "granted" is a comment. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The constant's value is 0, so behavior is identical. I'll trim the comment to keep only the note about request code 2, since the constant now speaks for itself.

Changing just this file would leave the codebase inconsistent. `CounterPartyFilePickListener`, `CashPartyExportClickListener` and `ContactsPermissionListener` use the same `!= 0` pattern and get the same treatment. In the contacts listener I'll also rename the array `as` to `permissions`. Other permission checks elsewhere in the project probably need the same look. There is no new behavior to test. Existing flows should still request permissions when denied and proceed when granted.